Across the app's popup windows the background is set to a bare numeric colour of zero. Readers have to recall that zero means fully transparent. The popups should say plainly that their background is transparent, with no change to how they look or how they are dismissed.

In CollectFollowActivity, both popup builders create a full-screen, focusable PopupWindow. Each one calls setBackgroundDrawable with a ColorDrawable built from the literal 0 before setOutsideTouchable and setTouchable. A comment above the first call says the background is set so touches outside the popup and the back key can dismiss it. It also says the background is transparent. That meaning sits only in the comment, and the literal says nothing by itself. The named constant Color.TRANSPARENT has the same value, 0. Using it keeps rendering and dismissal exactly as they are and makes the intent readable at the call site.

I could leave the literal and rely on comments, but not every site has a comment, so the constant reads better. The same replacement applies to every activity with this popup pattern, so it should not be a one-off. Each changed file needs android.graphics.Color imported. I still need to check whether this one already imports it. Nothing behavioural changes, so a test only needs to confirm that outside taps and back presses still dismiss both popups.